Activities disagree on how to declare their title bar and on where to get the server address. Some use ServerConfig and some AppConfig. Hosts are named getWebHost, getShareHost, getApiHost or getBaseUrl. Title bar attributes are spelled showBack or showBackButton. Every screen should use one title-bar vocabulary and one base-URL source, so that pages resolve consistently and are easier to maintain.

UserAgreementActivity builds its agreement URL from ServerConfig.getBaseUrl() plus "mdoctor/v1/instructions/agreement". Its HandleTitleBar annotation uses showBack and title. Across the activities the naming has drifted. Some say showBackButton, rightIcon or rightText. Others pull hosts from ServerConfig or AppConfig under different getter names. I'm moving everything to ServerUrls.getBaseUrl() and to the annotation attributes showCancel, titleRes, rightTextRes and rightIconRes. That gives one URL source and one attribute set. I'm choosing this over keeping the several host getters because the pages should share a single base. The relative paths are appended directly, so that base still needs a trailing slash, as IntExplainActivity's comment already notes.

Every activity using the old names has to be updated together, including the deprecated ones and files I haven't reached yet. I still need to check that ServerUrls.getBaseUrl() returns the same value the old getters did for the share and API paths. ApplyOrderExamActivity caches its URL in a static field, so a change to the base at runtime won't reach it. A test should check that getUrlExtra returns the expected agreement URL and that the title bar shows the cancel button with the right title resource.